The alarm tests can show that a notification tap launches something, but not where that launch ends up. A cold start from a notification passes through splash and other screens before the target opens. Tests need to confirm that the lotto alarm and the fortune-cookie alarm tap actually reach their result screens.

The test support already has `launch`, which starts the activity an intent names, and `nextStartedActivity`, which waits up to a timeout for the next activity the app starts. Neither can follow a chain. When the app is closed, tapping an alarm notification probably goes through StartActivity and maybe more screens before the wanted one. So I want a helper that takes the first intent and launches each intent the app starts in turn. It stops on the first intent whose component class name equals the wanted class and returns that intent without launching it, so the caller can check extras such as isCookiePush.

One overall deadline covers the whole chain, not a fresh timeout per hop. The remaining time is clamped at zero. If the chain runs out (nextStartedActivity returns null) or the time expires, the helper returns null and the test asserts non-null. Tests should check that the lotto tap reaches ResultLuckyNumberActivity and that the cookie tap reaches TodayFortuneCookieActivity with its push flag set.